The refresh callbacks in app.bluetooth.task start their background work through two helpers whose names say nothing: b4.B_2.s and Y_2.j. They also pass a bare numeric argument (3) that nobody can read. So it is hard to see which scope each job runs in or how it starts. The calls should use the standard coroutine-launch and ViewModel-scope APIs, with context and start mode visible. Behaviour must stay the same: each kind starts the same two jobs in the same scopes and order.

RefreshLambda switches on kind. For kind 0 it launches ClearSessionContinuation in the voice view model's scope, obtained through Y_2.j. For any other kind it launches ResetStateCoroutine in that scope. Both branches then launch ResetAppCoroutine in appNavViewModel.scope. Every launch goes through b4.B_2.s with two nulls and a trailing 3. That is probably a defaults mask meaning "use the default context and start mode", but the code does not say so.

I plan to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope for the voice view model. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the library defaults the mask most likely stood for. The same rewrite is going into SessionSelectLambda, NavCallbacks and ResetPlaybackAction, so the pattern stays uniform.

ResetAppCoroutine no longer takes a trailing continuation argument. It is constructed with just the nav view model and run through a lambda that calls run(c). I still need to check that its constructor and run signature match that use everywhere it is built. ClearSessionContinuation and ResetStateCoroutine keep their (viewModel, null) form and are passed as the block directly. I need to confirm they still fit launch's block type. The imports change with this: Y_2 goes and the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports come in.

The order within each branch stays as it is: the voice-scope job is launched first, then the nav-scope job. Neither is awaited. A test should check that kind 0 starts ClearSessionContinuation and any other kind starts ResetStateCoroutine, both in the voice view model's scope. It should also check that both kinds start exactly one ResetAppCoroutine in appNavViewModel.scope and that invoking the lambda returns without blocking.